When an ad banner in the main banner pager fails to load, the wrong banner can be removed, or the call can go out of bounds, if earlier banners were already removed. Pages can also end up showing the wrong content. Failed banners should remove only themselves, and pages should stay matched to their banners.

Right now the fail listener built in the page creation captures `position` and calls `banners.remove(position)`. That index only holds while the list is unchanged. Once another ad fails and its banner is removed, every later banner shifts down. A stale listener then removes a neighbour, or throws if the index is now past the end. I want to find the captured `banner` by identity and remove it only if it is still in the list. I use reference equality rather than `equals` so that two equal banners are not mixed up.

The same shift breaks `getItemId`. It mixes the adapter's identity hash with `position`, so after a removal a cached fragment for an old position is reused for a different banner. I'll keep the adapter part in the upper 32 bits and put the banner's identity hash, masked to 32 bits, in the lower bits. Each id then follows its banner, not its slot. A test should fail two ads in a row, then check that the right banners are gone and no exception is thrown. Identity hashes can collide, but that is probably rare enough to accept.